In the media browse catalog, a few things misbehave on TV. When the grid scrolls to a poster that has not been composed yet, focus sometimes fails to land on it, leaving the remote with nothing focused. In the series details view, the episode screen's sheets and pickers do not lie over the episode list the way they should. Also, a series poster's "Series" label does not change its look when the poster is focused. Focus should land reliably, overlays should sit on top, and the focused label should stand out.

Today the catalog scrolls the grid to the wanted index (animated or not) and then calls FocusRequests.awaitAndRequestFocus on the poster's requester. That helper only retries requestFocus once per frame for a fixed number of frames. After a scroll to an item that was not yet laid out, the poster may take longer than that window to compose and attach, so the request quietly fails and requestedGridFocusIndex is still cleared. I will wait on the screen's FocusRecoveryRegistry instead, keyed "media-poster:" plus the poster id. For that the registry's requester map has to become snapshot state, so awaitFocus can watch it with snapshotFlow until the key shows up, wait one frame, then request focus, with a timeout so it returns false instead of hanging. I am also widening the retry window of awaitAndRequestFocus, since other callers probably still hit the same race. One edge case to keep in mind: the poster's key has to be registered under exactly that string, which I still need to confirm in PosterCard.

In SeriesDetailsHost, ShowEpisodeSelection sits directly inside a Column, so its sheets and pickers become column children rather than overlaying the content. Wrapping it in a full-size Box gives them a stacking parent without touching that composable.

For PosterCard, the SERIES label uses AppColors.textMuted regardless of focus; switching to AppColors.outline when focused matches the focused styling. Tests should cover the rail now listing "Series" and the poster menu flow that sets a film's resume point, which depends on focus returning to the grid.